Reloading a page of the friend list goes wrong: a refreshed first page is appended again as duplicates, and an overwrite can start at the wrong index, crash when the new page is longer than what is held, or leave stale rows behind. A reloaded page should replace itself cleanly, and a new page should be appended.

Today `addData` overwrites with `set()` from index `page * 20` when `fanList.size() > page * 20`, and appends otherwise. Pages are probably counted from 1 by `MyFriendListFragment` (the other list adapters assume this too, but it still needs a look). If so, the offset is one page too far. With 20 items, reloading page 1 fails the `>` check and appends a duplicate copy. When overwriting does happen, `set()` cannot grow the list, so a longer page throws. A shorter page leaves old rows at the end.

I could just shift the offset to `(page - 1) * 20` and keep the `set()` loop, but that keeps both the growth and stale-tail problems. I would rather drop everything from `min((page - 1) * 20, size)` to the end and then `addAll`.

The edge cases then behave like this:
- Page 1 on a filled list acts as a full refresh.
- A page starting at or past the current size just appends.
- A reload also drops any later pages that were held.
- `page` of 0 would give a negative index, so callers must pass 1 or more.

The adapters for actions, search artists and artists get the same fix. Tests should pin down three cases:
- 25 items and page 2 replace indexes 20–24, whatever the new length.
- Page 1 replaces all items.
- 20 items and page 2 append.